The presenter contract for the modify-acceptance-city screen is empty. The screen needs a presenter that can load the worker's info, pick a city, price and pay the VIP difference by WeChat, Alipay or balance, and update the worker's city.

Today IModifyAcceptanceCityControl declares a view-side interface and an empty IModifyAcceptanceCityPresenter. Because of that, the activity has nothing typed to call when it needs to fetch personal info, show the city picker, or start payment. The view interface already imports DriveBalanceBean, VipLeftPriceInfoBean and PersonalInfoBean, which suggests it has matching callbacks waiting for a presenter to drive them. So I am filling in the presenter side instead of letting the activity do network work itself.

The presenter gets these methods: getCenterInfo, showSelectCityDialog (it takes the current province/city/district and a CityPickerView), getVipLeftPriceInfo and getUpdateWorkerCity, getDriveBalance, getPayTypeSelect(Context), and the three payment routes. Each payment route is keyed by districtId, and the balance route also takes a password. There is also a getVipBalancePayTips(price) step before paying. This needs the Context and CityPickerView imports. The implementing presenter and the activity probably need updating to match, and I still need to check that. A test should confirm that each payment route passes districtId through unchanged and that a balance payment forwards the password.